In SelectGatewayFragment, the code that installs the top-up and drive gateway adapters copies each one into a throwaway RecyclerView.Adapter local just to call notifyDataSetChanged. That adds noise and hides which adapter is being refreshed. The refresh should read directly against the field, with identical behaviour.

In both the top-up and drive paths, the fragment assigns a freshly built adapter to a field (topupAdapter or driveAdapter) and sets it on binding.rvGateways. It then copies that field into a local typed as RecyclerView.Adapter and calls notifyDataSetChanged on the local. The local is never used again and refers to the same object as the field, so it only adds a line and an upcast that hides the concrete adapter type. I'll call notifyDataSetChanged on this.topupAdapter and this.driveAdapter directly. Nothing changes between the field assignment and the call, so the call reaches the same instance. The explanatory comment stays.

The RecyclerView import may now be unused in this file, and that still needs a look. If nothing else in the file uses it, it can go. Similar cleanups of redundant locals and casts are probably happening in neighbouring fragments, but nothing else has to change here. There is no new logic to pin down. A test, if any, would just confirm that selecting each tab still attaches the right adapter to rvGateways and refreshes its contents.